The James chat session has fallen out of step with the rest of the chat code. The other chat logics now talk to a single screen interface that shows the input keyboard, the app-update keyboard and the icon pills, and they report their scrolling as a chat scrolling behavior. This session still uses the old delegate calls, the old scrolling type, the old update-text record, the old clock accessor and old media packages, so it no longer fits alongside them. It should work against the same shared interfaces. What it shows when a chat starts must stay the same.

Right now JamesChatSession starts a chat in one of two ways. If the app is current, it builds the bot state and passes the keyboard, that state and the media items to chatDelegate.showChat. If not, it asks the usage for a Record, takes the update text for the settings language and the update button, and hands an AppUpdateKeyboard to showAppUpdate. In both cases it then calls showItems with an empty list. It stores and returns an ActivityOverviewItem as its scrolling behavior, reads the clock through getClock(), and imports MediaEntity and MediaQueueType from app.media.queue.

The new ChatDelegate in app.chat2 has showInput, showAppUpdate, showIconPills, showMessages and setTitle, and nothing else. The plain chat logic already calls showInput and showIconPills and returns ChatScrollingBehavior.LAST_MESSAGE. JamesFeedbackChat returns ChatScrollingBehavior.FIRST_MESSAGE. This session is the one still using the old calls and types, so I'm moving it onto the same ones and leaving its behavior alone. showChat becomes showInput with the same arguments, and null stays in the draft slot. showItems becomes showIconPills. The empty-list call stays outside the branch, as its comment says, so the pills are cleared after either start path. The scrolling field, the constructor parameter and getScrollingBehavior all change to ChatScrollingBehavior, and the session still returns whatever it was constructed with. The media imports move to the media package, the same one the other chat code now uses.

The update text comes from app.activity.format.Language in place of Record. createRecord on the usage now returns that, and I take updateAppRequired(lang) for the message and update() for the button. The language is still the one from the app settings. I could leave a small adapter that wraps Language to look like Record. But the plain chat logic already imports Language directly, and an adapter would only keep a second name for the same strings alive. The request path, where state.usage.createRecord() is read before deciding on a request type, gets the same type change. I need to look at what it does with the record there to make sure every method it calls still exists on Language.

The clock is reached through clock() in both calculate calls: the first-message path and the initial createBotState. That matches beDependencies.clock().now() in the other chat logic, which now returns a kotlinx Instant. UsageCalculator.calculate probably takes whatever clock() returns. I'll confirm its parameter type and not assume it.

One spot needs care. The pending entry for a real bot is built from the element resolved from the bot's first entry. The comment says it holds that entry's resolved id. Under the current element type, the field that carries this is named language, and that name is unclear to me. Before I rely on it, I have to confirm that it really is the entry id, and not a language code that happens to be a String. If it isn't, every answer would be filed against the wrong entry. The null-bot case still adds no entry. The index that resolveNext relies on, taken from pendingBots.size() - 1 before the next bot is appended, doesn't change.

Every place that constructs JamesChatSession now has to pass a ChatScrollingBehavior. Implementations of the delegate need to provide the renamed methods; ChatSession, which now holds a ChatDelegate, does not implement it. Tests should check both start paths. For a current app, showInput gets the keyboard, the state, a null draft and the media items, and is followed by showIconPills with an empty list. For an outdated app, showAppUpdate gets the text from updateAppRequired for the settings language and the button from update(), again followed by the empty pills. Tests should also check that getScrollingBehavior returns the value given to the constructor, and that after createBotState the pending entry for a real bot carries the first entry's id and the bot id with no answers.